The navigation graph has no destinations for the new reports and alerts screens. Users cannot reach the NeuroReports list or open a single report in full. They also cannot reach the NeuroAlerts inbox, where tapping an alert should lead to the report it refers to. These screens need real routes so that the reports and alerts features can be used from within the app.

Right now buildNavGraph registers Home, DeviceInfo and TherapistMode, each with a PlaceholderScreen. Nothing is registered for Screen.NeuroReports, Screen.ReportViewer or Screen.NeuroAlerts. I'll add the reports list and have its onReportClick navigate to Screen.ReportViewer.createRoute(id). The viewer route needs an integer reportId argument, declared through navArgument with NavType.IntType. I read that argument back with getInt and fall back to 0 when arguments are missing. ReportViewerScreen looks up the report with firstOrNull, so an id that matches nothing yields no report rather than a crash. The viewer's onBack pops the back stack.

For alerts I'll delegate to an AlertsComposable helper that takes the navController. NeuroAlertsScreen needs both a back callback and an onOpenReportViewer(Int) callback, and keeping that wiring outside the builder keeps the graph compact. The alerts path probably reuses ReportViewer.createRoute as well. I still need to confirm that Screen defines these three entries, that the ReportViewer route pattern contains a {reportId} placeholder, and that createRoute fills it in. A test should check three things: navigating from the list opens the viewer with the correct id, back returns to the list, and tapping an alert that carries a numeric destination opens that report.